When several gifts are sent in quick succession in a live room, the gift panel's balance can end up wrong, because the replies may arrive out of order. After all the sends have been answered, the panel should show the account's real remaining balance, whatever order the replies came in.

Right now `onGiftSend` calls `GiftSendManager.ins().send`. On a successful reply whose data contains "goldCoin", the callback calls `showBalance` with that value. Each reply carries the balance as of its own send. With three quick taps, if the first reply lands last, the panel shows its larger, stale balance. No single reply tells me whether it is the most recent one.

My plan is to keep a count of sends that have no answer yet, incremented on send and decremented in the callback. When the count drops to zero and the gift panel exists, I ask `giftFragment.panel.loadBalance(false)` for the account's actual balance. While other sends are still in flight, I keep the per-reply `showBalance`, now guarded by `code == 0`, because the error toast no longer sits in an else branch. A failed send still decrements the count, so it cannot stall the final refresh. The test should make the first send's reply arrive last and then check that the label shows the real balance.